The job-progress list screen still builds against the old SmartRefresh package and drives it through cryptic single-letter calls. Other screens are moving to the current SmartRefresh library, and this screen has to move with them or it will no longer compile. After the move, the screen should behave exactly as it does now. Pull-to-refresh restarts from the first page. Load-more fetches the next page. Each gesture's spinner is closed on success and on failure. A refresh scrolls the list back to the top. The code should also be readable enough to maintain.

Here is what the screen does now. It registers two listeners on live_refresh through the same overloaded `a(...)` call, told apart only by argument type. The refresh one sets page to 1 and calls loadData(0). The load-more one advances page and calls loadData(1). In onSuccess, mode 0 fills the list and calls `l()`, and mode 1 appends and calls `m()`. The failure path answers mode 0 with `l()` and any other mode with `m()`, then shows the toast. When updateList refreshes in mode 0, it scrolls the recycler with `b(0)`. Why the API carries these names is unclear. It makes the code hard to read, and it ties the screen to a package the project is leaving.

The fix is a direct port to the com.scwang.smart.refresh.layout package. The two listeners become OnRefreshListener and OnLoadMoreListener, implementing onRefresh and onLoadMore with a RefreshLayout argument. They are registered through setOnRefreshListener and setOnLoadMoreListener, so neither depends on overload resolution. `l()` maps to finishRefresh, `m()` to finishLoadMore, and the recycler's `b(0)` to scrollToPosition(0). I'm choosing a straight rename over a small wrapper around the refresh view. A wrapper would only keep the old vocabulary alive. The sibling screens are being ported the same way, so they stay uniform.

The edge cases are about keeping the mapping exact. Refresh must pair with finishRefresh and load-more with finishLoadMore, in both the success and failure paths. Otherwise a spinner stays stuck. The failure branch's else covers every non-zero mode, and it must keep doing so. Nothing in the page arithmetic, request handling or toast text should change.

Other screens have to move in the same step: InformationLive, WenDaActivity and FindBtnActivity get the same rewrite. In WenDaActivity and FindBtnActivity the callbacks are also renamed from register/unregister to onSuccess/onFailure. Beyond that, the Gradle dependency has to switch libraries. Layout XML that names the refresh view by its full class path probably needs updating too, and I still need to check it. A test should pin down four things. Pull-to-refresh resets page to 1, requests mode 0 and ends with the refresh finished. Load-more requests mode 1 and ends with load-more finished. A failure in either mode closes the matching spinner. A successful refresh leaves the list at position 0.